The comment-observing middleware no longer compiles against the current store API. It reads the commentable entity identifier through a typed state property that the store no longer offers. The middleware needs to read the post-details identifier from the store's current state again, so that comment observation keeps working.

Today FlowObserveMiddleware reads `store.state.commentableEntityIdentifier` before and after calling `next(action)`. It compares the two values to decide whether the observed entity changed. It then branches on the new value, for example `ResourceItem.Post`. The store it receives is `ApiFields<Action, *>`, a star-projected state type. Under the reworked store API the state is probably reached through an untyped `currentState`, so nothing exposes `commentableEntityIdentifier` directly.

I'll cast `store.currentState` to `PostDetailsState` at both read points and import that type. Making the middleware generic over the state type would be cleaner, but it would mean reworking how the middleware is registered. A cast keeps the change local. The risk is that the middleware ever gets attached to a store whose state isn't `PostDetailsState`, which would throw a ClassCastException. That wiring still needs checking. A test should confirm that when an action changes the identifier, `changed` is true, and that the `Post` branch runs.